In chat, the album icon opens the picture gallery, and it currently lets the user tick several photos. The chat screen sends only one outgoing picture message at a time, so the gallery should allow exactly one picture per pick.

The input panel's "相簿" click listener calls PictureSelector.create(context).openGallery(SelectMimeType.ofImage()) with only an image engine set. The selection mode is left at the library's default, which probably allows more than one picture. The screen holds one outgoing message item until its upload and send are answered. A second picked file has no message to go into, and it is probably dropped or mishandled. I could loop over the results on the screen side, but that would change how the pending item is tracked. The simpler fix is to limit the picker to one picture. I'll add setSelectionMode(SelectModeConfig.SINGLE) to the builder chain and a comment explaining why.

In ChatTest, right after clicking icon_0 and checking that PictureSelectorSupporterActivity is started, I'll assert that SelectorProviders.getInstance().getSelectorConfig().selectionMode equals SelectModeConfig.SINGLE. The rest of the flow stays as it is: it writes a png, feeds it to picked, and the single-picture send path still gets exercised end to end.